The shared logging helper is named `b_2`, and its methods carry cryptic single-letter names. Nobody reading a call can tell what it does or at what level it logs. It should get a descriptive name and conventional level methods, and every caller across the app should use them so log calls read plainly.

In CategoryAdapter.onBindViewHolder, the "HOT" check logs through `b_2.i`. Other callers use `b_2.K` and `b_2.p` as well. From the tags and messages, `i` probably logs at info. `K` is probably a warning, as at the NetSpeedMonitor and ActivationCodeWatcher call sites, and `p` is probably an error, as in PlayerHandler. None of this can be seen from the names. I am renaming the class to `LogUtils` in the same package, so no import paths change beyond the class name. I map the methods onto Android-style level names: `i` stays `i`, `K` becomes `w`, and `p` becomes `e`. Keeping the old class as a thin alias would leave two names for one thing, so I am not doing that.

In this adapter, only the import and the one call change. The condition and the tag string stay exactly as they are. The call sites that use a fully qualified name also need updating. Every remaining reference to `b_2` in the project still needs a look so the build compiles. There is no behaviour to test beyond a compile check and confirming each call kept its level.